When this command builder sends a negative two-byte setting, it writes it as two's complement, so -550 goes out as fdda. The device and the settingset and parseSetting paths use sign-magnitude, where -550 is 8226. Negative values written here therefore reach the device wrong and read back differently.

Right now, when the parsed short temp is negative, the code sign-extends it to an int and calls Integer.toHexString, which gives eight hex digits. It keeps the last four, so -550 becomes fdda. That is two's complement. Elsewhere, settingset writes negatives and parseSetting reads them with the top bit as a sign flag over the magnitude. So the same value is encoded two ways, and one of them is wrong. I will set bit 0x8000 on the magnitude -temp and format it with StringUtil.numToHex16, the helper the non-negative path already uses. That keeps the width handling in one place and avoids more substring slicing.

Edge cases: -32768 has a magnitude that does not fit in 15 bits, and it collapses to 8000, which is negative zero. Values of real settings are probably far from that limit, but I should check the ranges. The else branch formats decimalIndex, not temp. That is unclear and needs a look, but it is separate from this fix. A test should check that -550 gives 8226 and -1 gives 8001, that positive values are unchanged, and that the output round-trips through parseSetting.